The IssueConfig accessor interface mixes naming styles. Its potentialAssignees, areas, issueDescSuggestions, issueTypes and issueLocationDescSuggestions accessors carry single-letter names such as C, w, i, G and B, while its other fields use the realmGet$/realmSet$ form. Callers cannot tell which field they are touching. All accessors should follow the one convention so call sites read clearly.

Today the interface declares pairs like C/w for potentialAssignees, E/i for areas, W/z for issueDescSuggestions, G/N for issueTypes and c/B for issueLocationDescSuggestions. Right next to them sit realmGet$customFields and realmGet$dataSourceType. The short names give no hint of the field, so in the cleanup code in RealmWriteTask and DataDeletionManager a call like existing.G() or issueConfig.i() has to be checked against IssueConfig to know it means issueTypes or areas. I want to rename each of them to realmGet$<field> and realmSet$<field>, matching the accessors that already exist. I am not adding plain getters alongside, because that would leave two parallel sets.

A rename only works if every implementer and caller moves together. IssueConfig's overrides and its constructor's null setters need the new names. Kotlin callers need backticks around names with $. The same naming problem shows up in Area (j/S for children), CustomField (x for type) and FieldType (f for specification), so I'm renaming those in the same pass. I still need to search for any remaining callers of the old names. Behaviour should not change, so a test only needs to confirm that the code compiles and that deleting an IssueConfig still removes its child objects.